The comments on the patient-contact mapping describe it as sorting contacts by keys. The code actually maps each contact, in its given order, to its EmergencyContactsItem through the selectors. The comments should say so, because readers rely on them when reasoning about order and equality.

Today the doc comment on PatientContractMapping calls it a contact list with sort keys, as if it were a sortedWith(compareBy(keys)) call. The mapPatientContracts comment says that, when the selectors are not entity mappers, the contacts come back sorted by the keys in order. The Java caller in SchedulePatientEntity also says the stored list is a sorted result. That caller builds SortKeys from the emergency contacts plus seven DataTaskRunner selectors and passes it to CoroutineLauncher.sortedBy. The names SortKeys and sortedBy are unclear and probably led to the sorting wording. What I understand happens is a per-contact mapping to EmergencyContactsItem that keeps the input order, and that order is what feeds equals and hashCode.

I am rewording the comments only. Renaming SortKeys or sortedBy would touch more code, and the alias name is shared with other callers, so behaviour stays as it is. I am updating the Java comment in the same pass so the two descriptions agree. A test should pin down two things: the result keeps the input contact order, and each element is the mapped item rather than the original record. That order guarantee is what equals and hashCode depend on.